Grid dimensions for the number-string levels come back as a pair type that lives in the levels6 package, even though the numeric, digit and icon providers in other level packages all depend on it. The grid-size pair should come from the common entities levels package that every provider and the level interfaces share, so level code stops depending on an unrelated level package. Grid sizes and generated content must stay the same.

Today `getGridSize` in this provider returns `IntPair` for every level, 5 by 7 for cases 1 to 5 and the default. The level builder reads `gridSize.first` and `gridSize.second`, casts each to `Integer` and multiplies them to get the total of 35 cells that the pool has to cover. The override has to match the return type declared in `NumberProvider`, so I can't switch this class on its own. The interface and every implementer must move together: `NumberStringProvider`, `DigitStringProvider`, `DigitStringProviderAlt`, `ShuffledQuestionGenerator`, `RandomQuestionGenerator`, and `RepeatedIconProvider` through `LevelDataSource`. Adding an adapter around the old type would leave that dependency in place, so I'm replacing the type directly. Any other callers of `getGridSize` probably need the same change, and I still need to search for them.

The risky part is the casts. The new class's name suggests doubles, but I'm building it with int literals and still casting `first` and `second` to `Integer`. I have to confirm that it keeps the boxed values exactly as given and doesn't widen them, or those casts will throw at runtime. A test should check that `getGridSize` returns 5 and 7 as `Integer` for levels 1 to 5 and an out-of-range level, and that the level builder produces 35 entries without failing on `pool.get`.